The image-refresh callback in the base activity has parameter names that mislead. `getView` is really a tag, `getBitmap` is the bitmap, and `getState` is an image id, and they read like getter calls. The HLS accessor on the chapters entry is misspelled "Hsl". Rename these so the code says what it does, with no change in behaviour.

`refershItemImage` works like this: if the view is an `ImageView` it uses it directly, otherwise it looks up the child with `findViewWithTag`. It then sets the bitmap when both the image view and the bitmap are non-null. It catches `OutOfMemoryError` around the set and `Exception` around the whole body, and logs the tag in each case. The logic is fine. The trouble is the names: `getView`, `getBitmap` and `getState` look like method calls. I'm renaming them to `tag`, `bitmap` and `imgid` to match their roles. The int is never read in this body. Nothing else moves: the null checks, the catch blocks and the log calls stay as they are and only use the new names.

In the same pass I'm fixing the misspelled `getHsl_url`/`setHsl_url` on `CntvChaptersEntry`, and the `KEYWORD_HSL_URL` constant, to spell "Hls". That lets the comment explaining the mismatch go. Every caller has to move together, `CntvPlayer` among them, and other users of the old names probably need a search. The parameter renames are local to the method, so the interface method this overrides doesn't need to change. A quick compile and a smoke test that list thumbnails still load should be enough.